The launcher's device-state reads have no tests. Nothing checks that it reports the telephony network type or the current audio state. Both should be covered under Robolectric, so that a regression in how the launcher reads TelephonyManager or AudioManager gets caught.

AppLauncherTest covers openAdOverlay and the launch ordering, but nothing exercises the readers in AppLauncher that query system services: getNetworkType2(Context) and getAudioState(AudioManager). I still need to check what each one does internally. Judging by its name, getNetworkType2 probably goes through TelephonyManager. That means the test should control the value through Robolectric's shadow rather than depend on whatever default the emulated device happens to report.

I'll add one test. It sets the TelephonyManager shadow's network type to NETWORK_TYPE_LTE and asserts that getNetworkType2(app) returns that constant. That way the test proves the value really flows through from the service instead of a constant that happens to match. For audio, it passes the application's AudioManager with no configuration and expects 0, which pins down the default-state result. Both methods look like instance methods, so the test calls them on a fresh AppLauncher. The only new import needed is TelephonyManager. AudioManager can stay fully qualified inline.